On the More tab, the Help and About buttons do nothing. Navigation reaches them, but neither has a screen, so they are silently dropped. Help should show the measuring tips and About should show the app's name together with the version label the More tab already displays. A second problem: after a user switches the speech language in setup, the measuring screens keep using the speech model that was loaded earlier, so a user who picks German still gets English recognition. Choosing a language should take effect the next time a measuring screen opens.

Right now Navigator builds an intent for each destination it knows and returns without doing anything for the rest. The comment there says Help and About have no screen of their own, so the More tab's help_btn and about_btn reach the `else -> return` branch and nothing happens. Separately, SetupActivity stores the chosen unit type and writes the language into the data store, then finishes. VoiceApp keeps its `model` field, though, and I expect MeasureActivity and MeasureStackActivity to reuse an existing model rather than unpack a new one. That would explain why a new language is ignored until the process restarts.

For Help I don't want to add a new screen. A dialog shown over the current activity is enough. PostureFragment already contains the measuring tips, so Screen.HELP can show it on the FragmentActivity's supportFragmentManager under the tag "TipsDialog". For About, an AlertDialog with R.string.app_name as its title and the text of the existing version_tv as its message shows the same version string the user sees on the tab and avoids building it a second time. Both cases cast the context, to FragmentActivity and to Activity. That works because the only callers are on the main screen, but it ties these two branches to being called from there. For the model, clearing `(application as VoiceApp).model` in SetupActivity is the simplest fix. The measuring screens then load the model for the stored language the next time they open, and I don't need to track which language the current model belongs to.

In MoreTabTest, the existing unit-type test should grow to cover the new behaviour. Clicking Help should put a PostureFragment under "TipsDialog". Clicking About should produce a latest dialog whose message equals the version label, which the test can assert as "v1.0_29". The test should set `app.model = Model("model-en")` before setup, pick the German radio button, and then navigate to both MeasureActivity and MeasureStackActivity with RECORD_AUDIO granted. Each should end up with a model path ending in "/model-de". Between the two screens I reset the model and shut down each speech service so that the second screen actually loads its own model.

I also want the stack test in MeasureScreensTest to assert that the default model path ends in "/model-en". That way the language-following check above is a real change in behaviour and not a default that happens to match.